The version checks in WeldevikTask compare the printer's reported info versions against fields on the client info object named only `a` and `b`. It is hard to tell which limit goes with which check. The fields should carry names that say what they mean, so each comparison reads correctly and its pairing can be verified.

The client info class ErrorInfo holds the highest info versions this app can read, as two fields called `a` and `b`, each defaulting to 1. In WeldevikTask, `a` is compared with the printer's supportImgInfoVersion and `b` with its cameraFuncInfoVersion. If the client value is lower, the task returns ERROR_DEVICE_ERROR. The pairing is right, but nothing in the code hints at it, and nothing stops someone from swapping the two later. I'm renaming the fields to supportImgInfoVersion and cameraFuncInfoVersion, matching the printer-side names, so each comparison reads as like against like.

This is a rename only. The comparison stays a strict less-than, so equal versions still pass. The defaults stay 1, and the non-null assertions on the printer values stay as they are. Any other code that reads or writes `a` or `b` on the client info, or builds ErrorInfo with named arguments, probably needs the same update, and I should search for it. A test should pin down that a client version below the printer's returns ERROR_DEVICE_ERROR, that an equal version passes, and that each field gates only its own check.